The distance computed between two consecutive stops on a route is too large, because it includes the next stop's own distance onward. Separately, finding the closest route point can return a wrong result when the first point is excluded. Both should give correct values.

When summing the distance between sStart and sNext, the loop sets sStartReached once it meets the start stop and then adds p.distanceToNext for every point from then on. That includes the point whose stopServerId equals sNext.serverId, even though its distanceToNext is the segment beyond the next stop. So each leg is overstated by one following segment. I skip the addition for the sNext point rather than reorder the checks. That keeps the start point's own segment counted and leaves the break or stop logic on sNext as it is.

In the closest-point search, minDistance starts at the distance to points.get(0), but that point may be in excluded. Then an excluded point's distance acts as a floor, and valid points further away never win. Starting at Float.MAX_VALUE fixes this. pClosest still starts at points.get(0), so it probably remains the fallback when every point is excluded. Tests should check a leg's distance equals the sum of the segments between the two stops, and that an excluded first point is never chosen when other points exist.